The Android order screen leaves out two things the order flow already knows. The wallet option the passenger's profile offers never appears, neither its title nor whether the profile hides it. The service-class buttons show only the quote text, so a class with no quote yet looks like any other. A class the chosen payment method can't pay also gives no hint why. The order page should show the wallet title (with a default when none is set) and hide it when the profile says so. Each class button should say when its state is unknown, or give its state label and detail.

Right now OrderFlowAndroidView builds its buttons and a classes list and renders from the shown map. It reads the payment type and SHOW_SERVICE_CLASSES. For each class it builds text from the ref and, when a quote exists, the price, fee and ETA. It never looks at serviceClasses.states, and it has no view for the wallet. The presenter already keeps walletTitle and walletHidden and pushes them into walletState. That value never reaches the view as a command, so the Android page can't show it.

On the presenter side, updateWalletState needs to emit a command under a new OrderScreen.Command.SHOW_WALLET, carrying walletState's current util.Pair. On the view side I add a TextView field, wallet, placed right after the payment button and starting GONE. I make it visible only when a SHOW_WALLET pair arrives. I considered making it a Button like the others, but nothing in the flow suggests an action for it yet, and a plain TextView avoids inventing an OrderAction type. The pair's first element is the title. When it is null I fall back to R.string.order_wallet_default, then format the result through R.string.order_wallet. The second element hides the view only when it is exactly Boolean.TRUE, so a null flag leaves the view visible. If the value under SHOW_WALLET isn't a Pair, I leave the view alone, so it keeps its previous state.

For class states I look up serviceClasses.states by the same ref used for the label. If the state is a PaymentScreenState.ItemAvailability marked unknown, I append R.string.order_class_unknown. That is the no-quote case. Otherwise, if the state has a label, I append it on a new line, with the detail in parentheses when present; this is how a class the chosen method can't pay explains itself. A null state, or a state without a label, leaves the text as it is. The selected-class checkmark and the click position stay as they are.

The string resources order_wallet, order_wallet_default and order_class_unknown have to exist. order_wallet needs a format argument for the title. The SHOW_WALLET enum constant has to be added to OrderScreen.Command. I should probably also check that whatever fills states produces ItemAvailability for unquoted classes, so that "unknown" actually shows up.

Tests should pin the wallet cases: a pair with a null title shows the default text, a TRUE hidden flag gives GONE, and a FALSE or null flag gives VISIBLE. For classes, an unknown ItemAvailability appends the unknown string. A state with a label and a detail appends both on a new line, and one with only a label appends no parentheses. A missing state leaves the quote text unchanged.